The message model class is still called MessageItem2. The numeric suffix says nothing about what the class is, and it makes call sites across the app harder to read and search. The type should go by the plain name MessageItem everywhere it is used: the cloud disk feed composer, the mail screens, the web activity, and the location message view. Behaviour should stay exactly the same.

In the cloud disk feed composer, MessageItem2 shows up in four places. It is the import. It is the type of the messageItem field read from a MessageFeedItem. It is the instanceof check and cast in the onComplete callback, which leaves the form unchanged for any other result, including null. It is also the type of the value returned by IMsg.get().getMessageItem when the screen opens with messageIds. Every one of these becomes MessageItem. The instanceof check still needs to reject null and any unrelated result, and it keeps doing that once the target type is MessageItem. This only works if the class itself is renamed and keeps its members, so that getMessageItem and initMsgItem return MessageItem rather than going through a wrapper or subclass.

The rename has to land in the same change as every caller, or the build breaks. Beyond this file, that means ReadMailListFragment, ReadMailFragment, JsWebActivity and MessageListLocationContentItemView, plus the IMsg interface and the class declaration, which I still need to check. I'm not adding aliases or a deprecated subclass, because a leftover MessageItem2 would just keep the confusing name alive. No logic changes, so the main test is that the build compiles. After that, a quick check that picking a message still fills the feed form in single mode, and that a null result still leaves the form as it was.